The model class that carries a re-registration approval decision (request id, token, and "Y"/"T" decision) is named LeaveEntry, though it has nothing to do with leave. Other request holders have the same problem: ClockEntry, PermissionForm and ProfileData. Anyone reading the use cases or presenters is misled about what is being sent. The classes should have names that match what they carry, with no change in behaviour.

SubmitReRegistrationDecision is a BaseUseCase typed on LeaveEntry. Its createObservable reads getRequestId, getToken and getDecision and passes them, plus the fixed action "update", to AttendanceApi.submitReRegistrationDecision. The class's own comment already admits that the decision is "carried in a LeaveEntry". That name is the problem. The class holds three text fields for a re-registration approval and has nothing to do with leave. I am renaming the model to ReRegistrationDecision instead of adding a new class beside it. Keeping a misleading duplicate would leave two shapes for the same payload. The getters and setters stay the same, so only the type references and local variable names change.

The rename has to reach every user of the type. That means the use case's generic parameter and its createObservable argument, ApprovalDaftarUlangPresenter.approve, and the two places in ApprovalDaftarUlangActivity that build the object with "Y" or "T". The other misnamed holders (ClockEntry, PermissionForm, ProfileData) get renamed in the same pass. I should still grep for any remaining references. The argument order in the call must stay request id, token, decision, "update", matching AttendanceApi. A test should check that a submitted decision reaches the API with exactly those values in that order.